In the pet form, adding a photo can still start an upload when the crop screen returns no picture, or when saving the cropped picture fails. That sends a missing or stale file. In both cases nothing should be shown or uploaded, and a failed save should tell the user.

When the crop result comes back, the code saves the bitmap to mPicFile with ImageUtils.saveImageToSD. It then builds a rounded icon and inserts it at cellCount - 1. After that it calls NetApi.uploadFile on mPicFile's path. If the save throws an IOException, the code only prints the stack trace and carries on. It shows the icon and uploads whatever mPicFile holds, which may be missing or left over from an earlier pick. If the crop result holds no bitmap, the icon branch is skipped but the upload still runs, because it sits after the if. The fix is to return early in both cases: in the catch block, with a toast that includes the exception message, and in a new else branch for the empty result. I could instead move the upload inside the if, but returns keep the flow flat and make each exit clear.

The test should answer the crop with an empty Intent and check that no image is added and no upload happens. It should then pick again and crop successfully, so the normal path still works after the no-op.